In the GPIO tabbed panel, after a text-field parameter is reset to its default, typing a new value no longer updates the pins. The field should keep pushing edits to every pin it covers after a reset. Otherwise users change the text and the configuration quietly ignores it.

In TextFieldParameterUI, reset() sets the default text while the document listener is still attached, then removes doclistener. So the default reaches the pins once, and every later edit changes only the text. The fix is to leave the listener attached in reset(). I'll keep reset() to setText(strDefaultValue) and update its comment.

The caret bookkeeping in the listener also needs care once edits keep flowing. insertUpdate stores getCaretPosition() + 1 and removeUpdate stores getCaretPosition() - 1. That guesses a one-character edit and depends on when the caret moves. Clearing the whole field can store -1, and the caret is restored on the next focus gain, so an invalid position can come back. I'll take the positions from the DocumentEvent: the end of an insert is offset + length, and a removal starts at offset. Those are exact whatever the edit size.

The test in TabbedPanelTest should pin the whole path. Select all and replace it with nothing, fire focusGained on the field's listeners, call reset(), then set "Fast" and assert that PA10's speed is "Fast".